Screens now request runtime permissions when they open, and Robolectric records each request as a started activity. The account-flow tests that check which screen a tap opens pick up those permission intents instead of the real navigation. They should ignore permission requests and keep asserting the actual next screen.

RegisterActivityTest reads shadowOf(activity).getNextStartedActivity() in two places: in setup, to get the intent LoginActivity starts when signIn is tapped, and in the agreement test, after tapping xieyi. Since BaseActivity asks for permissions on open, the first recorded start is probably a PackageManager.ACTION_REQUEST_PERMISSIONS intent. Setup would then build RegisterActivity from the wrong intent, and the H5WebViewActivity class check would fail. Login and GetCode tests have the same problem, so I want one shared helper in Ui rather than clearing the queue in each test. Ui.nextStarted loops over getNextStartedActivity, skips permission-request intents, and returns null when nothing else is queued. That way the "nothing started" assertions still mean nothing.

In this file I only swap the two calls. The other test files get a for-result variant and a waiting variant. A useful check is a tap that starts no screen: the helper should return null even when permission requests are still pending.